The channel indicator in MainBSGCFragment, and the indicators in the search fragments, are tied to their ViewPager through an unclear helper, qo.c_2.a. I want them bound through MagicIndicator's own public helper, so the tab-pager sync reads clearly and depends on the library's supported API.

Right now, after setting channelNavigator on viewBinding.channelIndicator, the fragment calls qo.c_2.a(channelIndicator, viewPager) to link page changes with the indicator. The name says nothing about what it does, and it lives outside the magicindicator package. The same call appears in SearchMainFragment and SearchMainHuiZhouFragment. The library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager). That is the documented way to forward scroll, selection and scroll-state events, so I'll switch to it and import net.lucode.hackware.magicindicator.ViewPagerHelper. I'm not writing a local listener, because that would duplicate the library for no gain.

I still need to confirm that qo.c_2.a really does the same forwarding and nothing extra. I also need to search for its other callers, and only drop it once none are left. To test, I'd swipe and tap tabs and check that the indicator line and the selected title follow the pager in both directions.